Several Robolectric tests each carry their own copy of the same small helpers. DataRefreshServiceTest and the app-start screenshot test both have a private check for whether the connection service has posted a "connected" sticky event. Many tests also fetch the application by casting RuntimeEnvironment's application to TurrisApplication instead of using the shared test host. The duplicates can drift apart, and every new test has to copy them again. The connection check and the application lookup should live in one place that all tests use, with no change to what any test verifies.

In this test the setUp method gets the event bus by casting RuntimeEnvironment.getApplication() to TurrisApplication. A private isConnected method reads the sticky DataRefreshService.NetconfServiceConnectionEvent and returns true only when the event exists and reports connected. Three tests pass this::isConnected to AppHost.waitFor("connected", ...). The app-start test has a near-identical private connected() method. RouterInfoScreenTest and RouterProfileTest repeat the same cast, even though AppHost already exposes application() and the other tests use it.

The fix is to move the connection check into AppHost as a public static isConnected(). It reads the event through AppHost.application().getEventBus(), so it sees the same bus the tests register on. In this test the method reference becomes AppHost::isConnected in all three waits. setUp switches to AppHost.application().getEventBus(), and the TurrisApplication and RuntimeEnvironment imports go away. An alternative is a shared base test class, but that ties the tests to an inheritance chain. A static helper on the existing utility fits how the tests already call AppHost.

The semantics have to stay exactly the same. A missing sticky event still means "not connected", and so does an event saying disconnected. This matters for the reconnect test: after the port is set back to router.getPort(), the wait must keep polling until a fresh connected event arrives. It must not return early just because some event is present. I also want to be sure the event is still read from the same bus instance the service posts to. AppHost.application() probably returns the same Robolectric application object as before, which is worth a quick check.

Other files change along with this. The app-start test drops its own connected() and calls AppHost.isConnected(). RouterInfoScreenTest and RouterProfileTest switch to AppHost.application(). No new test is needed. The existing pollPostsRouterData, confirmedRestartReachesRouter and reconnect tests should pass unchanged, and they already pin down the behaviour of the shared check.